When a voice clip is downloaded, saving its local path to the database and then notifying the listener or starting playback do not reliably happen after the file has been written. The clip's record can point at a file that is not ready, or playback can start at the wrong time. This should happen once the download succeeds, on the UI thread.

Right now onSuccess takes the GetObjectResult, writes its content stream to a file with FileUtils.inputstreamtofile, and stops there. Setting tab.soundFile.localPath, updating the record through DBManager's liteOrmCascadeInstance, and calling changeListener.onSuccess() or PlayVoiceUtils().play happen in a branch of a later callback. In that branch they sit after the runOnUiThread block that hides pbSound, so they are not tied to the file write finishing and they run off the UI thread, even though they touch views.

I'll move that work into onSuccess, right after inputstreamtofile returns, and run it inside a runOnUiThread on AppManager's current activity. There it hides pbSound, records localPath plus name, updates the DB, and then notifies the listener or plays ivVoice. The later callback keeps only hiding pbSound. One thing to check is that getCurrentActivity might be null when the download ends. A test should pin down that a completed download stores the path once and fires the listener or playback exactly once, and that the other callback path no longer changes localPath.